The location search screen's binding cannot be built from an already-inflated root view. The only way to make `ActivityLocationSearchBindingImpl` is to pass every child view and included binding by hand. The lodging binder mapper and the other generated bindings, such as the trip summary price one, build bindings from a component and a root view. This screen needs to support that too, so it can be inflated through the normal data binding path.

Right now the class has only its primary constructor. It takes the binding component, the root, the container `ConstraintLayout`, the announcement banner binding, the `ComposeView`, the guest count and hotel search field bindings, and the options `RecyclerView`. Nothing finds those views from the root, so a caller that has only a component and a root has no entry point. I'll follow the pattern I'm using in the trip summary price binding. A public constructor taking a `DataBindingComponent?` and the root calls `ViewDataBinding.mapBindings` with 7 slots plus `sIncludes` and `sViewsWithIds`. A private constructor then casts the slots: 0 is the container, 1 is options, 2 is guest count, 3 is hotel search field and 4 is the banner. It also sets `mDirtyFlags` to -1, clears the tags on container and options, and registers the three includes with `setContainedBinding`. Finally it calls `setRootTag(root)` and `invalidateAll()`.

Mapping once and casting in a private step keeps the slot layout in one place. The alternative, running `findViewById` calls in the public constructor, would ignore the include table the mapper already relies on. I still need to confirm that `sIncludes` and `sViewsWithIds` exist for this class and that the slot indices match the layout. I also need to check how the `containerFragment` `ComposeView` is supplied, because it isn't one of the slots I cast, and make sure the delegating call resolves to the constructor I intend. A test should inflate the layout through the mapper. It should then assert that every child and included binding is non-null, that the root is tagged, and that the initial invalidation runs the bindings.